In the video list fragment, the field holding the endless-scroll listener is called `listAdapter`, even though it is a scroll listener and not an adapter. The real adapter sits right beside it as `videoAdapter`. The misleading name makes the load-more flow hard to follow. The field should have a name that says what it does.

In VideoFragment, the field `listAdapter` is an `EndlessScrollListener<Video>` that is registered with `addOnScrollListener`. The real adapter is `videoAdapter`. The subscriber that handles video list responses calls `fragment.listAdapter.resetLoading()` at the end of the success path and again in `onError`. The comment there says this lets the scroll listener call `onLoadMore` again. A reader who sees `listAdapter` expects a RecyclerView adapter, so the name works against understanding. I'm renaming the field to `loadMoreListener`, since it triggers load-more on scroll.

This is a pure rename. The type, construction, registration and `resetLoading` calls keep the same behaviour. Both `resetLoading` call sites in the subscriber have to change along with the declaration and the assignment in the fragment. Other classes in the package that touch `listAdapter` also need to be checked, so I'll search for them. There is no new behaviour to test. The project compiling is the check, and an existing scroll and load-more test, if there is one, should still pass.